The UserPreferencesDataStore factory, like several other injection factories, takes its Context source as an `app.core.aS`. That name is unclear and is not the standard Dagger provider type. The factory should accept an ordinary Dagger provider so it lines up with the rest of the injection code and wires cleanly.

Right now UserPreferencesDataStore_Factory keeps its context source in a field typed `app.core.aS`. Its constructor and its static `create` take that same type. `get()` calls `contextProvider.get()`, casts the result to Context, and passes it to `newInstance`. The class implements Dagger's `Factory` and is annotated with an ApplicationContext qualifier and a Singleton scope. So the dependency is really a Dagger provider, but it is declared as an unclear type. That is probably what makes it awkward to wire against the standard Dagger provider types.

The fix is to import `dagger.internal.Provider` and use it for the field, the constructor and `create`. The body of `get()` can stay the same, including the cast to Context. Keeping `aS` and adapting it elsewhere would leave the unclear dependency in place, so I'd rather not. The same change is needed across the other factories and members injectors, including the two-provider DownloadRepository_Factory and the one-provider DownloadService_MembersInjector. Any callers that still pass an `aS` need a look. A test should build the factory through `create` with a provider that returns a Context. It should check that each `get()` returns a new store, since the caching for the Singleton scope happens in the component, not here.